The account screens (login by captcha, coin balance, version check) and the purchase screens still reach the network, the background executor and the header store through an older access style: a nested client object whose requester is fetched on every call, a companion-held executor, a string helper with a packed-argument signature, and a header method named `put`. The shared helpers no longer offer that shape, so these view models need to use the current one. Behaviour must stay exactly the same: same base URLs, endpoints and parameters, and the same success checks and header storage.

Today every method in `UserViewModel` does the same thing. It sets a base URL through `ApiClientHolder.client.getRequester()`, queues a lambda on `BackgroundExecutor.Companion.getInstance()`, and then, from a static helper, posts or gets through the same requester chain. The captcha path counts as successful only when the response reports success and its message contains "success". For that it calls `Strings.contains(resp.getMessage(), "success", false, 2, null)`, whose trailing mask and null are unclear arguments that only make sense for that helper's own signature. After login, a returned authorization value goes into `HeaderManager` through `put`.

The helpers have been reshaped. The client holder is now the requester itself, reached through `ApiClientHolder.Companion.getInstance()`, with `setBaseUrl`, `get` and `post` on it directly. The executor is a single object whose executor comes from `BackgroundExecutor.INSTANCE.getExecutor()`. The header store takes headers through `addHeader`. So the work here is mostly mechanical. Every `client.getRequester()` chain becomes the instance call, every executor lookup becomes the object's executor, and the header write becomes `addHeader("authorization", authVal)`. `BuyCoinsVM` and `BuyHistoryVM` need the same treatment. There, a local `ApiClientHolder.Client client` becomes a local `ApiClientHolder` taken from the companion, and the calls drop `getRequester()`.

For the substring check, I could keep a project-level helper. But the Kotlin standard library already provides `StringsKt.contains(CharSequence, CharSequence, boolean)`, which is exactly "contains, case-sensitive". Using it means one less indirection and no odd default-mask arguments that a Java caller has to fake. I pass `false` for ignoreCase, matching the old call's third argument. The import changes from `unnamed.Strings` to `kotlin.text.StringsKt`. One thing still needs a look: whether `resp.getMessage()` can be null here. The Kotlin function takes non-null parameters, and I want to confirm how the old helper treated a null message before I rely on the two being equivalent.

Everything else has to stay put. The base URLs stay the same: the account service for captcha sending, the image service for login, coins and version check, and the shop service for carts. The endpoint paths stay the same, including the leading slash on "/api/versionCompare". So do the parameter maps, the "pid" of "4240", the version_code 43 and version_name "1.1.8", and the rule that coins and version check post only on success. In UserViewModel and in BuyCoinsVM's loadUserCoins, base URLs are still set on the calling thread before the task is queued, as the existing comments describe, while the cart and order requests set theirs inside the queued task. I am not changing that ordering in this pass.

Some places outside this file probably still use the old shapes: other view models, app setup, anything calling `HeaderManager.put`. I need to search for `getRequester()`, `BackgroundExecutor.Companion` and `unnamed.Strings` across the project. Those paths only break at compile time, so the build will catch the rest, but I'd rather sweep them together.

For tests, a stub server on loopback is the right setting, with its URL fed through the app's server property and the main looper idled until the asynchronous callback lands. The client-level tests should pin a few things. A request with no authorization, or with a stale one written through `addHeader`, gets 401. A coin consume that the balance cannot cover gets 402 with a parseable error and leaves the balance untouched. A covered one charges the feature price. For `UserViewModel` itself, I want a login to store the returned authorization under "authorization" so a following coin request succeeds. I also want the captcha success LiveData to fire only when the message contains "success".